Tapping a help-sleep entry forces the item into the details Bundle with a cast to Serializable. If the entity is not serializable, this only fails at runtime when a user taps an item. The item type should be checked at compile time instead, with the unneeded cast and import gone.

In the item click listener, TwoMainFragment builds a Bundle and calls putSerializable("details", (Serializable) adaList.get(position)) before opening HelpSleepDetailsActivity. The comment above it says the cast fails at runtime if HelpSleepEntity is not serializable. So the compiler cannot catch a bad element type. The mistake only shows up as a ClassCastException when someone taps an item. I want to drop the cast and pass the element directly. That makes the compiler enforce that the element type is Serializable.

For this to compile, the list's element type, presumably HelpSleepEntity, must implement Serializable. That still needs a look, and the class has to be changed if it doesn't. Its fields also need to be serializable, or the Bundle write can still fail later. The java.io.Serializable import in this file becomes unused, so I remove it, and I shorten the comment to match. This fits the same cleanup of redundant findViewById casts in ConfirmDialog. A test should open details from a list item and check that the entry arrives intact.